The private-list delete callback and its sibling handlers import Unit, Function1 and the coroutine launcher from packages such as core, functions and coroutines. These are not the real Kotlin runtime types. The handlers should build and interoperate against the standard Kotlin runtime so they can be passed to Kotlin code that expects genuine function types.

PrivateListFileDeleteHandler implements a Function1 imported from a bare functions package. It returns Unit.UNIT from core.Unit and launches through coroutines.CoroutineLauncher. The invoke method casts its argument to Boolean and starts PrivateListFileFragmentDeleteClosure1x1 in the fragment's lifecycle scope. The Kotlin callers probably expect kotlin.jvm.functions.Function1 and kotlin.Unit, and those are different types, so the current imports either fail to compile or produce objects Kotlin can't accept. The fix is to switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, return Unit.INSTANCE, and point CoroutineLauncher at the launcher package.

An alias shim in core/functions would be smaller, but it would keep two parallel type hierarchies, so I'd rather use the real ones. The launch arguments, the two nulls and the trailing 3, stay exactly as they are. The same rewrite has to happen across the other handlers, including the ones importing lang.Unit and runtime.Unit. After that, those stray packages need a look to see whether anything still uses them. A test should confirm that invoking the handler returns Unit.INSTANCE and that it is assignable to kotlin.jvm.functions.Function1.